Playback has a few rough edges. Choosing play or shuffle on an empty playlist wipes out the current queue and song. After seeking, the progress bar can show a stale position. After clearing the queue, the home screen keeps showing the old song title. The queue and UI should stay consistent in each of these cases.

In the service's ACTION_PLAY handler, queue.setMusics runs with whatever list comes back from the set or from MusicManager, even when that list is empty. It then calls shuffleAll or starts the chosen song. For an empty playlist this replaces a working queue with nothing. I'll load the songs into a local list first and break out before touching the queue when the list is empty. Returning early is simpler than trying to restore the old queue after it has been cleared. It also leaves the current song and the playing state untouched.

For music_action_seek, I'll report the requested value to app.notifyProgress instead of reading getCurrentPosition straight after seekTo, which probably doesn't reflect the seek yet. For music_action_clear, listeners are told only about the playing and queue changes, so the title stays stale. I'll also call app.notifyMusicChanged with queue.getCurrentMusic(), which should be empty after the clear.

Tests should pin down two things. Shuffling an empty playlist keeps the same song, keeps 3 entries in the queue, and keeps playing. Clearing the queue leaves an empty main_music_title.